The Dropbox-backed file handle calls the files client's V2 delete, move and create-folder methods. The Dropbox SDK version this project builds against probably does not offer them, so the build breaks. Deleting, renaming and creating folders on Dropbox should work against that SDK.

Today DropboxFile uses client.files().deleteV2, moveV2 and createFolderV2. Delete swallows any DbxException, so a delete never reports failure. Rename builds newPath with PathUtils.replaceLastSegment and handles a DbxException in its own catch. Folder creation adds a trailing "/" to the parent path when needed, then creates path + name. The problem is probably that the SDK dependency only has the plain delete, move and createFolder calls, so these V2 references do not resolve. Bumping the dependency is the alternative, but it would touch far more than this class. The plain calls take the same path arguments, and every call site here ignores the return value, so the different result types do not matter and the surrounding try/catch blocks stay as they are.

I should check whether any other class in the project calls the same V2 methods. A test should confirm that delete, rename and folder creation still reach the client with the same paths as before, and that delete still never throws.